The per-minute packet counter in PacketOnInfoTask sometimes never starts. It only starts if the loop happens to see the clock read exactly "00.000" seconds, and that often does not happen. The counter should always start once, with its runs falling on minute boundaries.

Right now the loop formats the current time as "ss.SSS" with SimpleDateFormat and schedules CountPacketOnExecutor only when that string equals "00.000" and onceTime is true. That needs the thread to sample the clock during one specific millisecond. Any sleep, scheduling jitter or processing time can skip past it, so the counter may start late or not at all. Even when it does fire, the initial delay is 0, so the alignment depends entirely on catching that instant.

I'll drop the string match and schedule the first time onceTime is true. The initial delay is the time left until the next whole minute, computed from System.currentTimeMillis() modulo 60000, with a final modulo so an exact boundary gives 0 and not a full minute. The period is 60000 ms, with units switched to milliseconds. Polling more tightly would still leave a race, so I won't go that way. The currentTime formatting may now be unused; that still needs a look. A test should check the delay at boundary and mid-minute times.